Chunked file reads in the file system service misbehave at the edges. Chunks are numbered from 1, yet chunk 0 is accepted instead of being rejected as invalid. For files larger than what an int can hold, the chunk count and the seek offset come out wrong, so large files cannot be downloaded chunk by chunk. Chunk numbering and chunk counts need to be correct for files of any size.

The chunk-reading method checks `chunkNum < 0 || chunkNum > getNumChunks(srcFilePath)`, then seeks to `(chunkNum - 1) * CHUNK_SIZE`. Chunks are clearly 1-based from that seek, so chunk 0 slips through the check and asks for a negative offset. The fix is to make the lower bound 1 and keep the upper bound as is. The seek has a second problem: the multiplication is done in int, so for chunk numbers far enough into a big file it overflows before RandomAccessFile.seek ever gets a long. I cast to long before multiplying. `getNumChunks` casts `srcFile.length()` to int up front, which truncates the size of any file over the int range. I keep the size as a long through the division and cast only the chunk count to int. The count is much smaller than the size, so this is enough, and the method's int return type can stay.

A test should check three things. A file of CHUNK_SIZE + 5 bytes reports 2 chunks. Chunk 0 and chunk count + 1 are both rejected with a RemoteException. Reading chunks 1 through N in order and joining them gives back the original bytes exactly.